After deleting a resume from the Career profile screen, the screen updates correctly. If the profile is then reopened, it shows the deleted resume again as if it still existed. The local record should stay in step with the server. A reopened screen should then show the upload option and not a stale resume.

Today removeResume sends the delete request. On a successful response the handler hides resumeLayout, shows a toast and makes btUploadResume visible, but it never touches the local career row. The doc comment says the local row changes only through this handler, yet the handler does not change it. The stored resume path survives, so when the Career screen is built again it probably reads that path from the local table and shows the old resume. The fix is to clear the stored path in the success branch with dbHandler.insertUpdateCareerTable("resume", ""). Doing it there, not before the request, keeps the local data intact if the server reports failure. I also need to update the doc comment.

A test should delete the resume, confirm the dialog and leave the activity. It should then build a fresh ProfileActivity with ProfileType 4 and assert that bt_upload_resume is shown and layout_uploaded_resume is not.